When the form screen is rotated, the patient data the user has entered is often lost: the recreated screen reads back an empty or stale record instead of what was just typed. The screen also crashes when it is opened without any intent extras, instead of showing the "Admin is not logged in" message. The debug log also prints every value the user enters next to the field title. Rotation should keep the entered data, a missing admin should show the message rather than crash, and the log should name the field without its value.

In onSaveInstanceState I call dbDeleteAll(), subscribe on the RxJava io scheduler, and only in that callback call insertPatientDataInDb(newPatient). So the insert is handed to mDbWorkerThread at some later time on another thread. On a rotation, onDestroy follows right away and calls mDbWorkerThread.quit(), which drops whatever is still pending, and the new activity may start reading before anything is written. The write either never happens or races the read.

Instead of chaining on the io scheduler, I subscribe to dbDeleteAll() directly and then call insertPatientDataInDb straight after, so both tasks are queued on the worker in order from the main thread before onSaveInstanceState returns. That relies on dbDeleteAll posting its work to the worker when it is subscribed, which I should confirm. In onDestroy I switch to quitSafely(), so queued tasks still run, and then join() the thread so they are done before the recreated screen reads them back. join() blocks the main thread, which I accept because only a delete and an insert should be pending. PatientDataBase.destroyInstance() still runs before the worker drains, so I need to check how pending tasks get their database reference after that call.

Separately, intent.extras can be null, so I read ADMIN_DATA with a safe call and cast to a nullable AdminModel, letting the existing null check show the toast. I also stop printing the entered value in the debug println. A test should rotate mid-form and find the fields restored, and start the activity without extras and get the toast, not a crash.